The header fragment on the main screen is hard to read and maintain. Its lifecycle overrides and the calls it makes on itself use short, unclear names (such as a, z, C, k, F and z_2) rather than the standard Fragment API. The fragment should use the normal lifecycle callbacks and context/activity accessors, the project's current preferences provider and the current entry points for opening the permission and settings screens. The warning icon must still refresh on every resume, and both header icons must still open their screens.

Today HeaderFragment overrides methods named a (twice, with two signatures), z and C, and inside them calls k(), F() and reads z_2. From the signatures and uses, the two a overrides probably match onCreateView and onViewCreated. z is a pass-through, probably onStart. C sets E = true, which probably marks the super call as made, and then calls updateWarningVisibility. k() seems to return the context, z_2 the detached flag, and F() the hosting activity. I am moving all of these to the real Fragment names so the class reads as ordinary Android code and stops depending on these unclear members of BaseFragment. The PrefsProvider import also moves to app.prefs.

The resume override is the one with real behaviour. I will call super.onResume() and not set a field by hand. That keeps whatever the base class does on resume and still leads into updateWarningVisibility. In that method the early return stays first, checking that context is null or isDetached, so requireContext() is never reached without a context. The comment there already explains why. For the settings click I use requireActivity() and not a nullable activity, matching how the warning branch already uses requireContext(). PermissionActivity and SettingActivity now expose launch in place of start, so both call sites change, and I still need to confirm those signatures take the same arguments: context, 1001 and false for permissions, and the activity for settings.

Other files change along with this one, so BaseFragment, the prefs package and the two activities must agree with these names, or the build breaks. A test should check that resuming the fragment calls the base onResume and updates the warning icon, that a detached fragment leaves it alone without throwing, and that each icon launches its screen.